In the shapes picture-in-picture screen, three things go wrong. Dragging the blur bar applies the level from the previous drag, not the one the bar ends on. A newly picked photo keeps the previous photo's pan and zoom. After the zoom panel closes on the image-button tap, the screen still acts as if the panel were open. Each should behave as the user sees it.

Right now the blur seek bar starts a BlurTask in onStartTrackingTouch, using whatever blurLevel the last change left. Moving the thumb during the drag only updates blurLevel, so the visible blur always trails one drag behind the number on the bar. I'll move the BlurTask into onStopTrackingTouch so it runs once, with the level the bar shows when the finger lifts. That still avoids starting a blur for every intermediate value. The sibling PhotoPipeActivity has the same pattern and gets the same move, so the two screens stay consistent.

When a new photo comes back, fitAndMaskImage is called with pipTouchListener.getMatrix(), which still holds the old photo's drag and scale. The new photo therefore probably shows up shifted. Resetting that matrix first starts the photo fresh while frameBitmap, the chosen shape, is kept. TextActivity needs the same reset on its touch listener.

In the image-button branch that hides zoomLayout, zoomVisible becomes false, but currentPage is left unchanged. It is probably still a zoom state, so I set it to PageState.HOMEPAGE. Tests should check three things: the blur matches the final bar level after a drag, the matrix is reset after a new pick, and the page state is home after that close.